The presenters compute their currency symbol by calling getCurrencySymbol as if it were a static on RxJava's internal QueueDrainObserver class. That is a library's internal observer, not our code. We want currency symbols to come from the app's own UI helpers so builds no longer depend on RxJava internals.

Right now QuantitySelectionPresenter resolves its lazily cached `currency` through `QueueDrainObserver.getCurrencySymbol(profile.balanceCurrency)`, imported from `io.reactivex.internal.observers`. QueueDrainObserver belongs to RxJava's internal package, so it is an odd owner for a currency formatter. Anything under that package can change without notice. The same call appears in many presenters and in the order-list paging source, so fixing only this one file would leave the problem in place. PriceOfferPresenter has the same issue: it calls `WorkManager.roundPrice`.

I'm pointing every caller at `getCurrencySymbol` as a top-level function in `com.calnerix.client.ui.tools`, and `roundPrice` moves there too. I'm not wrapping the old call behind a local adapter, because that would keep the internal import. The lazy delegate and the profile-derived argument stay exactly as they are, so when the value is computed and what it is computed from do not change. One thing still needs a look: OrderReportPresenter has a private extension that is also named `getCurrencySymbol`. The call inside it has to resolve to the top-level function and not recurse into itself. A test should check that a known `balanceCurrency` maps to the expected symbol, and that OrderReportPresenter's extension returns that symbol without recursing.